The parent report list picks its row layout by matching bare numbers, while the code that assigns each item's view type probably refers to the types by name. If the two ever disagree, rows get the wrong layout, such as a photo shown as a field entry. The layout choice should follow the same named view types, so the two cannot drift apart.

Right now `onCreateViewHolder` in `DayCareParentReportAdapter` switches on the literals 1, 2 and 3. It maps 1 to a `FieldEntriesHolder` using `daycare_parent_report_adapter_sub`, 2 to a `SingleImageViewHolder` and 3 to a `MultipleImageViewHolder`. Anything else falls back to a `FieldEntriesHolder` with `daycare_parent_report_adapter`. The trouble is that these numbers only work if they happen to equal whatever `getItemViewType` returns. Nothing ties them together, so renumbering a type in one place quietly sends items to the wrong holder or to the fallback branch.

Since no other file changes, `TYPE_FIELD_ENTRIES`, `SINGLE_IMAGE_TYPE` and `MULTIPLE_IMAGE_TYPE` probably already exist in this adapter or its companion. I will switch on them directly rather than add a second set of constants. I still need to check that their values are 1, 2 and 3, and that `getItemViewType` returns these same names. If a value differs, this change alters which holder is built, and I have to decide that on purpose. The `else` fallback stays as it is. A test should check that each of the three view types creates the expected holder class, and that an unknown type still gets the plain field-entries layout.